The composable layout code calls a view-inflation helper, ViewInflater.applyCompositeKeyHash, just to reapply the composite key hash. That makes these call sites depend on an unrelated class. Every key-hash update should go through a single, consistently named home so the dependency is clear and easy to maintain.

Right now the node-setup block in ContentLambda2 guards the key-hash write. It skips the write unless composer.getInserting() is true or composer.rememberedValue() differs from Integer.valueOf(compoundKeyHash). When the write happens, it calls ViewInflater.applyCompositeKeyHash(compoundKeyHash, composer, compoundKeyHash, composeNodeSetter). The guard is right, but the helper lives in an inflation class, which ties Compose layout code to the view layer. The same pattern appears in ComposableContentsUnreached, DialogContentLambda, CardDetailsComposable, AppUtils3Unreached, PoDetailComposableLambda and probably more places.

I will route every caller to ReceiveLogShims.updateCompositeKeyHash and keep the argument order and the guard exactly as they are. That way the behavior stays the same and only the call target moves. The helper's body still needs a look, to confirm it does the same remember-and-apply work. I also have to make sure no caller of the old method is left behind. A test should check that on insert, and after the hash changes, the setter receives the hash. It should also check that the setter is not called when the remembered value already matches.